The local music tests cannot yet exercise the per-song "more" menu or a confirmation dialog. I want a test where the user opens the more sheet on a song row, picks play next, then deletes the song and confirms. The test should check the play list, the removed file and the refreshed pages. Without it, regressions in those flows go unnoticed.

LocalSteps has a tap helper. It finds a view by its text, climbs parents until it reaches the row whose parent is a RecyclerView, and clicks that row. That opens a song. It cannot reach a control inside the row, such as the playlist_more button, which is a sibling of the text and not an ancestor. Nothing in the helpers presses a dialog button either, so a delete that asks for confirmation stalls the test.

I'll add a companion to tap, using the same parent walk to find the row. It then calls findViewById on the row, so the test targets the button in the correct row and not the first match on the page. For confirmation I'll take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. That cast probably matches the dialog the app builds, but I still need to check. Then I click BUTTON_POSITIVE and call TestHost.idle() so the delete and the list refresh finish before the assertions run. The new test should pin down three things: after play next, the song is first in the play list; after the confirmed delete, the file no longer exists; and the song and folder pages show one fewer row.